In the generated build script classes, the static field that holds the script's content hash is named `signature`, but the accessor that returns it is `getContentHash()`. The mismatch makes the classes confusing to read. The field name should match what the value is, a content hash, the same way in every generated class.

Each generated class (the build script class and its `_run_closure1` and `_run_closure2` classes) declares a private static final String `signature` holding a hex hash. The only reader in these classes is `getContentHash()`, which returns it. The value is a hash of content, not a signature in any cryptographic sense, so the field name misleads. I will rename it to `contentHash` so it matches its accessor. The hash literals stay exactly as they are.

Since the field is private, I expect no callers outside each class. Reflection or any tooling that looks the field up by name would be the exception, and that still needs a look. The rename has to be applied the same way in all three classes. A test should check that `getContentHash()` still returns the same hash strings for each class.